When a filter downloads but its zip fails to unzip, the detail screen never recovers. The download button does not return to "download", no failure message appears, and the user cannot retry. A failed unzip should be reported and the download offered again, the same way a failed download is.

In the download callback's success path, I derive the unzip directory by stripping ".zip" from activity.zipPath and call AppUtils.unzip. Only when the result is 0 do I register the filter, call activity.updateDownloadState, log the download and bump the rating counter. For any nonzero result nothing happens, so activity.isDownloading stays true and the screen is stuck mid-download. The fix is an else branch that clears isDownloading and calls activity.showDownloadFailed. That reuses the path the download-failure case probably already takes, which the existing test's "store_download_failed" toast suggests, so the button and message behave the same either way. I won't retry automatically, because the cause could be persistent.

The test should force an unzip failure without a network fault. Placing a plain file where the "ocean" folder goes does that. The test then checks that the button text returns to store_download and that isDownloading is false. After deleting that file, a fresh click should install normally, which proves the flag reset really allows a retry.